After reporting a book, both the failure and success paths refresh the whole story content. Reporting doesn't change the story, so all that should happen is the progress indicator being dismissed. The report code also needs to follow the renamed result field and error-toast helper.

Right now ReportErrorToast shows the error through showErrorCode with result.error, then calls ActivityStoryBase.refreshContent on the activity. BookReportedToast, the success path, also ends with refreshContent. Reporting leaves the story as it was, so the refresh is wasted work. The real need is to take down the progress bar that was shown while the report ran. Rather than keep the static refresh helper, I'll call hideProgressBar on task.activity in both runnables. I still need to check that the method is reachable from these classes and that these runnables are probably posted to the UI thread.

At the same time the result object now exposes code instead of error. The helper that takes an error code is now called showErrorToast; the old showErrorToast callers are moving to showErrorMessage. This file has to switch to result.code and the new helper name, and the class comment has to describe hiding the progress bar.

One edge case stays as it is: result.code can be NoError even when the server value was non-zero, and the error toast still appears then. A test should check that both paths hide the progress bar and no longer refresh content, and that the error path passes result.code.